On the add-additional-cards screen, the card design pager can be set up before the card orientation setting is read, so vertical cards may be laid out as if they were horizontal. The pager should always use the configured orientation, even the first time it is built.

Right now cardOrientation is read from Methods.getAppProperty("card_orientation") only after getCardPrograms() has been called. The existing comment already says getCardPrograms may reach setViewPager, and setViewPager probably reads cardOrientation too. If it does, the field is still null or holds a stale value during that first build, so the pager is configured for the wrong orientation. The same ordering concern already applies to additionalCardsPager, which is looked up before getCardPrograms for exactly this reason.

The simplest fix is to read cardOrientation right after the pager lookup and before getCardPrograms, then extend the comment to name both dependencies. The later check that sizes the pager height (vertical versus horizontal) reads the same field, so it behaves as before. Passing the orientation into setViewPager as a parameter would also work, but it would mean changing more call sites, and this field is already shared state. A test should check that when card_orientation is "vertical", the first pager setup uses vertical settings.